The view binding classes for the restaurant goods list layouts look up their child views through R.ViewIds instead of R.id. The same goes for the redeem-points list item, the normal list item, the recommend item and the already-purchased item. One class even imports R.ViewIds directly. View ids in this project are probably generated under R.id, so these references do not line up with the standard resource class, and they probably fail to compile or need a special setup to build. Every binding should refer to its view ids through R.id, as normal view binding code does, so these classes build and bind like the rest.

Each bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id) for one child, and breaks out on the first null, so the error afterwards names only the first absent view. The ids come from R.ViewIds: the names run from add_cart_view_en through goods_dash_price, goods_name and goods_photo to tv_sold_out_bg. In one other binding the class is imported as com.ca.jalvabex.customer.R.ViewIds and used bare as ViewIds.add_cart_layout. Nothing else about the lookups looks wrong. The problem is only the class the ids are read from.

The cause is a naming mismatch. Android puts view ids in the id nested class of R, and R.ViewIds is an unclear name that does not fit that layout. The fix is to qualify every lookup as R.id.<name>. Adding an alias class called ViewIds would also work, but it would keep the odd name alive and hide where the ids come from. The import com.ca.jalvabex.customer.R is already there, so R.id resolves without new imports. The R.ViewIds import in the recommend-item binding becomes unused and should go, or the build may warn about it.

This file changes from R.ViewIds.x to R.id.x across all the lookups in the block. The order, the variable names and the break-on-null structure stay the same, so the contract of reporting the first missing view holds. The other bindings get the same treatment. The normal list item binding has a longer list that includes goods_special_icon, iv_appoint_time_detail and iv_no_sale_time. The recommend-item binding also nests a bind on add_cart_layout. Other files change too, and I should search the whole module for any leftover ViewIds reference so no binding mixes the two styles.

Edge cases are few. Each id name must exist in R.id with the same spelling. A typo or a layout that declares the id under another name would show up as a compile error, not at runtime. If something other than these bindings defines or depends on a ViewIds class, that still needs a look before it can be removed. The ClassCastException behaviour described in the comments, for a view of the wrong type under an id, does not change.

For tests, a compile of the module already pins most of it down. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null. A test should also remove one child and check that the thrown message names that child's id, using R.id as the reference. That confirms the id read on failure still matches the view that was missing.